Navigation code goes through the in-house router.ARouterConfig wrapper, not the ARouter library directly. After a successful fuel payment, ResultObserver opens the common success screen this way. Route building, navigation and field injection should call ARouter's own API instead, so routing has a single entry point.

Today, on a successful fuel state, ResultObserver casts fuelState.data to TransferResp. It calls ARouterConfig.getInstance() and discards the result. It then calls a static ARouterConfig.build for "/basicUiModule/commonSuccess" with the amount, the currency and the whole TransferResp, navigates, and finishes payFuelActivity. The wrapper is used the same way elsewhere: static build in PrePayTipsBridge and HomeActivity, getInstance().build in CashInCategoryActivity, CodeOfRegisterActivity and ChatFragment, and ARouterConfig.inject in BaseActivity. I want every call site on com.alibaba.android.arouter.launcher.ARouter, which exposes build and inject through getInstance().

So each static call becomes ARouter.getInstance().build(...) or ARouter.getInstance().inject(this). The route path, extras and the finish-after-navigate order stay as they are. I keep the stray bare getInstance() call, now on ARouter. It is probably harmless, but I haven't confirmed that. Remaining ARouterConfig imports in the files not yet converted still need a look. A test should check that a success state still opens the common success screen with the same three extras and then finishes the activity.